The shared Adapter class implements the app's own font-applier interface, but Material's cancelable font callback expects its own ApplyFont callback type. As a result, Adapter instances cannot be handed to Material's font loading. Adapter should serve as that callback so fonts get applied there.

Adapter is one class that serves many interfaces. The public kind field picks the role, and delegate holds whatever object that role casts to. Today one of those roles is app.font.FontApplier. The place that needs a font-apply callback is com.google.android.material.resources.CancelableFontCallback, which wants its nested ApplyFont type. An Adapter built for font application therefore does not satisfy that type. I plan to swap the implemented interface for CancelableFontCallback.ApplyFont and keep the other interfaces as they are. I am not adding a bridge class, because the whole point of Adapter is to gather these roles in one place.

The font-apply method on Adapter probably needs its signature checked against ApplyFont. Its dispatch on kind to delegate should stay the same. Callers that still reference app.font.FontApplier have to move over, and that type may become unused, which I still need to check. A test should build an Adapter with the font kind, pass it where ApplyFont is expected, and confirm that the typeface reaches the delegate.